The learning points panel test does not check the panel the player really shows. It builds its own page around a hand-made panel, with invented bounds, and fills it from the first topic. So it can pass while the topic transition page's panel is broken. The test should follow a user's path instead. From the first topic's end page, go on to the next topic's transition page, where the player puts the learning points panel at item 6. Check that the panel lists the topic's page, and that a click on it opens that page.

Today the test starts the player, advances twice and navigates back so it sits on the first topic's last page. It then builds six placeholder ItemBase items and puts a LearningPointsPanel at index 6 with fixed bounds of 420, 150, 340, 180. It wraps them in a NamedPage and calls showLearningPoints with the current TopicState. From there it reads panel.learningPoints directly. It expects two rows, "Welcome" then "Moving Through a Course", moves between them with arrow keys, paints into a BufferedImage to count visible rows, and finally clicks the first row. The end checks are topic 0, page 0, an HtmlPage and the first page's data.

The trouble is that none of this is the page the player makes. The test copies what it believes the transition page does, so it only proves that the panel works when set up the way the test sets it up. If the real transition page stopped placing the panel at item 6, or filled it from the wrong topic, this test would still pass. It also reaches into the panel's learningPoints field, which ties it to internals rather than to what appears on the page.

So I want to drive the real path. After the two advances, the current page's item 5 is the button that leads on, and I fire its action as a ButtonBase. The page change may not happen synchronously, so I poll for a current page named "Topic Transition", sleeping 50 ms between checks for at most 100 tries. If the page never arrives, the loop simply ends and the next assertion fails, so there is no hang. On that page I assert that item 6 is a LearningPointsPanel. I then take the tree from component 6 through LearningPointsContainer, not through a field of the panel, which is closer to what a user interacts with.

The second topic is probably a single page, so the tree should have exactly one row. That changes what the test can cover. With one row there is nothing for arrow keys to move between, and a paint-and-count of visible rows adds little. I am dropping the keyboard and painting steps, and with them the KeyEvent, Graphics, BufferedImage, Color, TopicState and LearningPointsTreeItem imports. The click itself stays as before: mousePressed at the centre of the selected node's item bounds, followed by the existing wait for the navigation to settle.

The final assertions move with the scenario. The state code should be 0. The topic index should now be 1 rather than 0, and the page index 0. The page data should be the same object as the first page of state.getCurrentItem(), not of a TopicState captured earlier. I also drop the check that the current page is an HtmlPage. The identity check on the page data already pins that the click went to the right page, without tying the test to the page's class. I rename the test method and reword the class comment to describe the transition-page scenario.

What the test has to pin down, then, has three parts. The transition page built by the player carries a LearningPointsPanel at item 6. Its tree lists the one page of the topic being entered. Clicking that entry lands on topic 1, page 0, with that page's own data. I'll run it a few times to make sure the polling bound is ample and the test is not timing-sensitive.